The option-list click listener in the player screen uses unclear names: the constructor takes the action code as a bare `i`, and the view-mode catch block names its exception `e2`. I want clearer, self-describing names so the listener is easier to read and maintain. Behaviour must not change.

OptionItemClickListener keeps a PlayerActivity and an int action, and its onItemClick switches on that action. In case 0 it calls applyViewMode and then setSelectedIndex with activity.viewMode inside a try block, and the catch prints the stack trace. Two names are opaque. The constructor parameter is called `i` even though it is stored straight into the `action` field. The caught exception is called `e2`, which hints at an outer `e` that does not exist in that block.

I am renaming the parameter to `action` and keeping `this.action = action`, so the field still gets the same value. I am renaming the exception to `e`. These are purely local renames with no effect on signatures or callers, and the compiled behaviour is identical. Other files in the same cleanup probably need similar renames, so they are worth a look. No new test is needed. Existing behaviour of the view-mode option, applying the mode and updating the selected index, should stay exactly as it is.